On the employee search screen, the step indicator tile does not show which step of the flow the user is on. The flow has three steps: choosing the kind, searching, and granting access. The screen should read as step 2 of 3, the same way the pharmacy search screen should.

In EmployeeSearchBinding's bind block, submitTile is given setHeightDp(2) and setWidthDp(3). Those values are clearly the step position and the step total. Because they are passed as dimensions, the tile probably gets sized oddly instead of showing its step label. SearchScreenBinding does the same with stepLayout, so both search screens need the same fix. I'll switch both to setCurrentStep(2) and setStepCount(3), which name what the numbers mean. I'm keeping the values the same rather than computing them, because the flow is fixed at three steps and the search is always the second.

Both Robolectric flow tests, PracownicyMedyczniTest and ListaAptekFragmentTest, should check that the form's root texts contain ogolny__krok formatted with "2" and "3". That checks the label the user actually sees, not the setter calls. The assertion message should print all the texts so a failure is easy to read.